The share dialog in the common module has moved to a new package, and its single result callback has been replaced by a listener interface. BaseMinebexFragment still imports the old share classes and implements the old callback, so it no longer compiles against the current common module. The fragment should use the relocated dialog and listener so the base fragment builds again and URL routing through the share dialog keeps working.

Right now BaseMinebexFragment imports ResultCallback and ShareDialog from com.minebex.common.base.share and implements ResultCallback with an empty onResult(int position). routeUrl passes the fragment itself as that callback when it calls new ShareDialog().show(context, url, this). The dialog now lives under com.minebex.common.share.view, and it takes a ShareDialogListener from its listener subpackage. That listener has two methods, onShareDialogClick(int) and onShareDialogDismiss(), so the fragment has to implement both. Other files in this effort rename listener callbacks as well, for example onResult to onSuccess on QuietRequestListener, so this is part of a broader API cleanup.

I'll swap the imports and the implemented interface and give both methods empty bodies, which keeps the fragment a no-op base. Subclasses that override onResult will probably break and need to be found and renamed. I'll also update the comment in routeUrl so it names the new listener. Still to confirm: show() accepts the same context, url and listener arguments. A compile check is the main test. A quick check should also show routeUrl still opens the dialog and returns 0.